The shared helper t3.b_2 has opaque one- or two-letter member names such as C0. Call sites like the applier check in ItemListContent are hard to read and review because of this. The helpers should carry names that say what they do, and comments should use the same names.

In ItemListContent, before startNode, the code checks whether composerImpl.applier is an M.d_2. If it is not, it calls t3.b_2.C0() and then throws null. The name C0 says nothing about its role, so the nearby comment has to explain the whole guard. I am renaming C0 to invalidApplier throughout t3.b_2 rather than adding a wrapper, because one name used everywhere reads better than two. I am also updating the comment so it names the new method. The check, the throw null and the call order stay the same, so behaviour does not change.

The same rename has to reach every caller, including CardContent, OptionItemLambda, ArityLambda and WidgetCard. Those files also rename other helpers along the way: S becomes rememberComposableLambda, O0 becomes materialize, o becomes IntOffset and x0 becomes getSp. OptionItemLambda's comment still says C0() and probably needs updating too. Any remaining callers elsewhere need a search. A test only needs to confirm that the project still compiles and that a non-M.d_2 applier still ends in an exception before startNode.